In PalBistro, the parameter names of isSystemConversationCrony do not say what they hold. The unused long is called chumId, and the conversation identifier is called social. The names should describe the real role of each value so readers can tell how a conversation is classified as system.

Right now isSystemConversationCrony(long chumId, String social) never reads chumId. It decides on the string alone: false for null or empty, true if it starts with "partner_" or equals "messhall_7392". The name social suggests something other than a conversation ID, and chumId suggests the first argument matters when it does not. The Adler32 loop counter adler32Index is also wordier than it needs to be. I'm renaming the first parameter to unused, the second to conversationId, and the counter to i. I'm not changing the signature or the logic, so callers keep compiling and the behaviour stays the same. That matches the similar methods in the sibling classes, which use conversationId and unused too.

Because behaviour doesn't change, the existing tests should still pass. A test should pin down that null and "" return false, that "partner_x" and exactly "messhall_7392" return true, and that any other string returns false. It should also pin down that the long argument has no effect on the result.